The data-binding implementation classes compare field and variable ids against bare integer literals, such as 0 for a whole-binding change or 2 for the item variable. If the generated id table is renumbered, these checks silently stop matching. The checks should follow the project's real binding ids.

In this binding class, onChangeLoading and onChangeToolbarLayout set dirty flags 0x1 and 0x2 only when fieldId equals the literal 0. A comment in the code says as much. The 0 means "the whole included binding changed", which the data-binding library exposes as BR._all. Hard-coding the literal ties the check to one numbering. The sibling classes do the same thing with the item variable: setVariable checks against 2, and setItem calls notifyPropertyChanged with 2. Those are the same fragility in another form.

I'll import the project's BR class and compare against BR._all here. I'll apply the same treatment across the other fragment binding classes, using BR.item where the literal 2 stands for item. I'm keeping the dirty-flag bits as they are, because those are numbered per binding and don't come from BR. Updating the stale "fieldId 0" comments probably still needs a look. A test should check that an _all change on the loading or toolbar child marks the parent dirty and returns true, and that any other field id returns false.